On the POS screen, the item list that loads from the database never reaches the item grid. The config update handler treats that load as "available currencies": it stores the items in the wrong place and never clears the loading state properly. Currency and category updates also write the same data to separate flows and to the UI state, which keeps two copies that can drift apart. I want loaded items to show up and be filtered, with loading cleared. Currencies and categories should live only in the screen state, and a device-config failure should still fall back to the default taxes.

The handler switches on `variant`. For 0 it writes the currency list to `posViewModel.currencies`. It then rebuilds the UI state through `PosUiState.a`, a positional helper that takes fourteen arguments and a bit mask (16127, 16381 and so on) saying which fields to replace. After that it may switch `currencyCode` to the first currency flagged `isDefault`. Variant 1 does the same with `categories`. Variant 2 is documented as "available currencies": it writes the list to `availableCurrencies`, calls `recalculate()`, then rebuilds the state with mask 15871. In the view model, though, variant 2 of the loader is the one that reads items from the database. So the items land in the currency slot, and the grid's `filteredItems` is never filled from them.

The fix follows from what the view model is to offer. It is to get a writable `state` MutableStateFlow over `PosUiState`, a real data class with named fields, so I can use `copy(availableCurrencies = …)`, `copy(categories = …)` and `copy(currency = …)` and drop the opaque mask calls. Those masks are hard to check and easy to get wrong. The separate `currencies` and `categories` flows go away, because the state is the only reader's source. For variant 2 I hand the list to a view model method, `setItems`, which keeps the items, filters them again and clears the loading flag. That filtering logic belongs with the search and category state, not in this handler. I also rewrite the class doc so variant 2 is described as the items.

Some edge cases need to keep their current behaviour. With an empty currency list, or no currency flagged default, the selected code stays as it is. If the default currency is already selected, there is no second write. The check now compares against `state.value.currency`, because the data class calls the field `currency`, not `currencyCode`. In the tax branch, `Success` still takes `applicableTaxes` from the `PrinezoDeviceConfig`. `ErrorStatus` falls back to the view model's `defaultTaxes()` instead of the static `fallbackTaxes` helper, and any other result leaves the taxes alone. The `ErrorStatus<*>` pattern becomes plain `ErrorStatus`; that class is probably not generic any more, which I should confirm. The casts to `List<Currency>` and `List<Item>` stay unchecked, so the loaders must emit the right element types.

Other code has to move with this. `PosViewModel` needs `setItems` and `defaultTaxes`, which I still have to check. It also needs `state` and a public `applicableTaxes`, and its init has to start the loaders with the right variant numbers. The state class has to be named `PosUiState`, with typed `lineItems` and `filteredItems`. Screens that read fields whose names changed, such as `errorMessage`, need updating too.

A test should drive each variant through the handler:
- Variant 2 with a list of items ends with those items reachable through filtering, the loading flag false, and `availableCurrencies` unchanged.
- Variant 0 sets `availableCurrencies` and switches `currency` only when a flagged default differs from the current one; an empty list leaves the code as it was.
- Variant 1 replaces `categories`.
- For the tax branch, `Success`, `ErrorStatus` and a loading result should yield the config's taxes, the defaults, and no change, in that order.